When an image upload for feedback gets back an empty body, the JSON null, or a non-JSON reply such as an error page, the upload callback crashes instead of failing cleanly. These replies should be treated as a failed request, so the user sees the usual error handling rather than a crash.

Right now onSuccess in ImageUploadCallback hands the result straight to Gson's fromJson and then calls getCode on whatever comes back. Gson returns null for an empty string or the literal null, so getCode throws a NullPointerException. For an HTML error page Gson throws JsonSyntaxException. Either way the app dies mid-upload, and the sequential chain that bumps activity.selectedCount and starts the next upload never gets to a clean state.

I'll catch JsonSyntaxException, treat it the same as a null result, and route both to onError(result) before returning. That reuses the existing failure path, which probably dismisses the loading dialog and shows the data-error toast, so I don't need a second error UI. The submit callback gets the same treatment. The list-style callbacks differ on purpose: the picture-download callback ignores an empty or null reply silently. A test should serve each of the three bodies to an upload and check that 数据异常！ is shown and that there is no crash.